Tapping a match row, or its result button, in the match list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Taps on rows that no longer have a valid position should simply be ignored, with no crash.

The click listeners in MatchListActivity are created once per holder. Each one reads holder.getAdapterPosition() when the click happens and indexes into getDataList() with it. That is right for recycled holders. But getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is detached or its item is pending removal or a full data change. In that window the lookup with -1 throws an IndexOutOfBoundsException. Both the row click and the tvResult click have this problem.

I'll add an early return when the position is NO_POSITION. On the row click, the check goes before the isLoginWithJump call, so a stale tap doesn't send the user to login. Caching the position at bind time isn't an option, because the existing comments say it's read at click time on purpose, so recycled holders stay correct. The same pattern repeats in other adapters and fragments, so they get the same guard. A test should click a holder after notifyDataSetChanged, before the relayout, and assert there's no crash and no navigation.